The messaging service builds its token-registration POST requests through a class imported under the unclear short name `l`. The code should use Volley's `JsonObjectRequest` by its real name, so it is readable and clearly builds against the library, with request behaviour unchanged.

Today the service builds two requests with `new l(1, buildTokenUrl(), postData, ...)`, where the leading 1 is POST, as the comment says. The first sends success to `handleRegistrationResponse` and errors to `CrashReporter::report`. The second calls `response.toString()` and drops the result, with errors also going to `CrashReporter`. Both are queued through `RequestQueueManager`. The only problem is the unclear type name. The argument order matches Volley's `JsonObjectRequest(int, String, JSONObject, Listener, ErrorListener)`, so I swap the import and both declarations and leave the arguments alone. I keep the literal 1 and its comment instead of switching to `Request.Method.POST`, which keeps the edit small.

One edge case is overload ambiguity. At the GET call sites elsewhere, a bare `null` body needs a `(JSONObject) null` cast. Here `postData` is probably a typed `JSONObject`, so it should resolve without a cast, but I'll check its declared type. `FeedbackDialog` uses the same name and gets the same fix. A test should confirm that both requests are still POSTs to `buildTokenUrl()` carrying `postData`, and that responses and errors reach the same handlers as before.